The game screen fragment no longer builds against the reorganised shared game code. The grid, word index, word list, settings and widget classes now live in new packages, with renamed members and Kotlin-style callbacks, and the small utility wrappers it relied on are gone. The fragment should compile again and behave as before: word list taps, restart confirmation, the status check, error flashes, hints with their time penalty, and keyboard entry. A word chosen on the grid should also put the typing cursor on that word's first editable cell.

Right now GameFragment imports from board, dialog, drawables, index, layouts, random, res, settings, tint, widgets and wordlist. It reaches into PuzzleWord.cells, Puzzle.rows and columns, GridPosition.row and column, and view fields such as invalidHighlightCells, hintHighlightCells, baseCellColor and currentAnimator. The rest of the project has moved to app.grid, app.index, app.wordlist, app.packs and app.widgets, and PuzzleWord now exposes positions and isActive(), so none of these references resolve. I need to follow every rename through this file without changing what the screen does.

For the helper wrappers I plan to use the platform and AndroidX equivalents directly, not look for new homes for the wrappers. TintUtils with DrawableUtils becomes DrawableCompat.wrap and setTint. ResourceUtils.getColor becomes ResourcesCompat.getColor with a null theme. The ViewPool/AlertParams dialog setup becomes AlertDialog.Builder with setMessage. RandomHolder.defaultRandom becomes kotlin.random.Random.Default. These are plain, well-known calls, and they remove a layer that gave nothing extra.

The listener APIs on the views are now Kotlin function types, so the anonymous WordClickListener becomes a lambda that casts to WordEntry and returns Unit.INSTANCE. The per-item click handler calls getOnWordClicked().invoke() instead of notifyWordClicked. setOnSelectedWordChanged no longer passes the word, so the lambda reads getPuzzleView().getSelectedWord() itself. In that lambda I also set selectedIndex to the computed cell index. Today only puzzle.selectedCell is updated there, so key input probably starts from a stale index after a new word is picked. Updating both keeps them consistent. When there is no word or no editable cell, the index becomes -1 and selectedCell stays null.

The grid change needs the most care. Puzzle now reports width and height, and GridPosition reports x and y. Every flag array (the status check's invalidCells, the error flash's incorrectCellFlags, hintCells) will be allocated as width outer and height inner, then indexed [x][y]. showHint already loops i over the first dimension and j over the second, builds Point(i, j) and indexes [cellPos.x][cellPos.y], so it should line up once rows and columns become width and height. I have to keep allocation and indexing in the same order everywhere, or a non-square board will throw or mark the wrong cells. The comment that says flags are indexed [row][column] needs a look against the new naming.

The remaining renames are mechanical. onPuzzleUpdated becomes onPuzzleReady, playWinAnimation becomes checkPuzzleSolved, timeFinished becomes penaltyTime, updateTimeView becomes updateTimerText, playAnimation becomes startAnimation, prefs.preferences becomes prefs.prefs and wordIndex.data becomes byLength. The view fields become invalidCells, flashCells, hintCells, backgroundColor and puzzleClearAnimator. isFound() becomes isActive(), which returns true when every cell holds a letter. The local list of conflicting cells becomes an ArrayList<Cell>. The hint penalty stays 60000 ms, and the hint-animation guard still skips highlighting while hintCells is non-null.

For tests, the build itself is the first check. Beyond that I want to confirm that tapping a list word submits it, and that selecting a grid word puts both selectedCell and selectedIndex on its first editable cell. On a non-square puzzle, the status check should flag exactly the cells of words with errors, and a mismatched submission should flash only the locked conflicting cells. A hint should add one minute to the penalty time and update the timer text.